The search results module binding sets the title, subtitle and "view all" text through a TextBindingAdapter imported from an `adapters` package. The other feed widget bindings point at differing text helpers. All of them should use the standard data-binding text adapter, so that text setting is consistent and the project builds against one dependency.

Today SearchResultsModuleWidgetBindingImpl imports TextBindingAdapter from `adapters`. On any pass where the 0x3 dirty bits are set, it calls TextBindingAdapter.setText for tvSubTitle, tvTitle and tvViewAll. The click listener goes through BindingAdaptersKt.onClick. Sibling bindings reach their text helpers by several different routes: `bindingadapters.TextBindingAdapter`, the same name under `adapters`, and an unclear `j3.e.b`. That scatters one job across several helpers, and probably some of those packages will not resolve. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard data-binding setter for this, so I am pointing every binding at it rather than picking one of the local helpers to keep.

In this file, only the import and the three setText calls change. The dirty-flag check and the onClick binding stay the same. The other widget bindings need the same swap. One of them also moves ImageLoader to coil. A test should show that title, subtitle and view-all text still appear when the input changes or after invalidateAll.